The enum that identifies each app feature (device info, memory, antivirus, junk, battery, Wi‑Fi and others) is named ScanType2. The name suggests it is a second version of ScanType. It is also easy to mix up with the separate ScanType enum that the progress screen maps from. Rename it everywhere to a name that says it represents a feature, with no change in behaviour.

In this fragment ScanType2 appears in three places. It is in the import, in the value assigned to binding.scanType, and in the recommendation wiring. That wiring passes ScanType2.DEVICE_INFO to viewRecommendation.setup, and its anonymous RecommendationListener overrides onSnooze(problem: ScanType2) and forwards to MainActivity.dispatchResult. The progress screen already keeps a separate ScanType and maps each ScanType to a ScanType2 string. Two near-identical names make that mapping hard to read. The enum is really the list of features shown on the dashboard and held in MainViewModel.pendingFeature, so I am renaming it to Feature.

I am keeping the same constants, including FILE_MANGER as it is spelled, so that the toString values stored in problemType do not change. The onSnooze override must change together with the RecommendationListener interface and its other implementers, CompositeLoader and CallbackAction, or the project won't compile. MainActivity.dispatchResult, the headerBar setItem calls and the layout binding variable type for scanType probably also need checking. The existing onboarding test should still pass once it asserts Feature.DEVICE_INFO as the pending feature.